The login view models have numbered names such as LoginViewModel2, LoginViewModel3 and AuthViewModel2. These names say nothing about which screen or flow each one serves. Give them names that describe their purpose, so readers can tell them apart.

LoginMtvActivity is typed on LoginViewModel3 and returns LoginViewModel3.class from getViewModelClass. That class does the email-and-password login: it normalises input, refreshes the device token, then routes to the password screen or to profile selection. The numeric suffix hides all of that. Other screens have the same problem. NewLoginActivity, GenderActivity and BirthdayActivity share LoginViewModel2, and SignUpActivity uses AuthViewModel2. I am renaming by purpose rather than merging classes, because they carry different flows and merging would change behaviour.

LoginViewModel3 becomes MtvLoginViewModel. Every reference has to move with it: this activity's generic parameter, the getViewModelClass return value, LoginCallback's field and constructor, and the Dagger factory. The factory is oddly named PromotedMusicViewModelFactory, and I leave that name as it is. Other bindings, such as the view model map and any injection module, still need a look. This is a pure rename, so the check is that the project compiles and the login screen still gets its view model.